The view models that handle server replies, such as the review, reservation, settings and charging-session ones, compare statuses against bare numbers: 200 for success and 401 for an expired session. These values are repeated across many callbacks. That makes the intent harder to read and lets a typo pass unnoticed. It also means the meaning of each code lives in dozens of places. I want the success and session-expired codes named once in a shared place and used everywhere instead of the literals. Every screen must keep exactly the behaviour it has today.

Each Retrofit callback in ReviewViewModel follows the same pattern. It logs the response, hides progress, and when response.isSuccessful() is true it checks response.body().getStatus() == 200 before doing the success work. For the graph paging call and the add, edit and delete review calls, a non-successful HTTP reply with response.code() == 401 leads to Alert.alertCustomForceLogout with the session_expired string. The add, edit and delete calls also check a 401 inside the body status and force logout there too. The numbers 200 and 401 are written inline every time. ReservationViewModel, SettingsViewModel and ChargingSessionViewModel do the same, and so probably do other view models.

The problem is not a bug in behaviour. It is that the two codes carry application meaning ("success" and "session expired") and that meaning is only implied by a literal. A shared constant in the utils package, next to Alert and AppKeyValue, gives both codes a name. I will call it ResponseCode, with SUCCESS and SESSION_EXPIRED, and I still need to check whether something like it already exists there before adding it. I prefer this over a helper method such as isSessionExpired(response). The checks are not uniform. Some look at the HTTP code, some at the body status, and SettingsViewModel deliberately checks only the HTTP code on one path. A helper would blur those differences. A plain constant keeps each condition exactly as written.

The constants have to be primitive static final int values, 200 and 401. If they were boxed Integer objects and getStatus() also returned an Integer, == would compare references and could quietly fail outside the small-integer cache. With primitive ints, the comparison against getStatus() or response.code() stays a numeric one. Being compile-time constants, they also cost nothing at runtime.

I am leaving the other branches alone. The "review already exist" and "record not found" branches in the add, edit and delete handlers test some other status, and those conditions are not part of this task. I only replace the places that literally compare against 200 or 401. The null handling also stays as it is: ReviewViewModel dereferences response.body() without a null check while ReservationViewModel checks for null first. Touching that would change behaviour, which this work should not do. The same holds for the isAppLoader-only logout in ChargingSessionViewModel and the body-401-as-server-error path in SettingsViewModel.

Every file that uses the constants needs the import of com.callanor.utils.ResponseCode. The remaining view models that still compare against 200 or 401 should get the same substitution so the literals do not linger in some places. A search for "== 200" and "== 401" across the project will show what is left. Existing comments that mention "200" or "a 401" in prose can stay, since they describe the values.

A test should pin down that nothing moved. For ReviewViewModel, a body status of 200 should still reset the page to 0, reload the graph and show the success alert. A body status of 401 on add, edit or delete should still force logout. An HTTP 401 on the paging, add, edit and delete calls should still force logout, and any other failure should still show server_failed or set the server-error ErrorIdentifier. A small check that ResponseCode.SUCCESS equals 200 and ResponseCode.SESSION_EXPIRED equals 401 guards against an accidental edit of the constants.